If the user cancels a run before the external process has actually started, the cancel is lost: the process starts anyway and runs to completion. A stop requested at any moment, including during startup, should end the run, so cancelling is reliable.

ProcessRunner is a Thread that creates an external Process and then reads its stdout and stderr through StreamReaderThread instances. A stopRequested flag records a cancel coming from another thread, probably the UI. The flag and the process field are plain fields, so the runner thread may never see a write from the UI thread. Also, if the stop arrives before process is assigned, there is nothing to destroy yet, and nothing later checks the flag again.

I'll make both fields volatile so writes cross threads. Right after the process is created, and before its streams are taken, the runner checks stopRequested and calls destroy() if it is set. Readers then hit end of stream and finish normally. This avoids adding locks around process creation. The stop method probably still needs a look to confirm it sets the flag before reading process. A test should request a stop before startup finishes and assert that the process is destroyed.